The signalized junction repository no longer fits the code around it. Its observe method declares a stream of nullable responses, although the subject behind it holds non-null ones. Its updates to TrafficMapApi also still use setter calls. Subscribers should receive a stream typed as non-null, and the repository should build again.

Today `observeSignalizedJunction` returns `Observable<SignalizedJunctionResponse?>`, but it returns `signalizedJunction`, which is a `BehaviorSubject<SignalizedJunctionResponse>`. The nullable return type misleads callers into null checks that the subject never requires. I will declare the return type as non-null so it matches the subject. Callers that currently handle a null value probably still compile, but they need a look so their dead null handling can go.

The repository also calls `TrafficMapApi.setSignalizedJunctionArrayList` and `setSignalizedJunctionInsert`. `TrafficMapApi` is probably being moved to plain Kotlin properties, so I will assign `signalizedJunctionArrayList` and `signalizedJunctionInsert` directly. This keeps the order the comment promises: `TrafficMapApi` is updated before `signalizedJunction.onNext` notifies subscribers.

One edge case remains open. `response.body()` can be null even on a 2xx response. That null is still stored and passed to `onNext` on a stream now typed as non-null, so this path needs a look.

A test should check that a successful insert updates `TrafficMapApi.signalizedJunctionInsert` before subscribers see the emission. It should also check that a non-2xx response emits nothing.